The MediaPlayer error callbacks in MediaManager label their parameters i and i2, so it is hard to tell which value the "播放失败" toast reports. Give them meaningful names so the error handling is readable and easier to maintain. Runtime behaviour should stay exactly the same.

MediaManager has two places that set an error listener on a MediaPlayer: the playback path whose completion listener releases the player, and the path whose completion listener calls onComplete. Both lambdas take (mediaPlayer, i, i2), show "播放失败$i" as a toast, and return false so the completion listener still fires after an error. The names i and i2 say nothing. A reader has to recall the MediaPlayer.OnErrorListener contract to know that the first int is the error type and the second is an implementation-specific extra code.

I rename them to what and extra, matching the platform's own parameter names, and change the toast interpolation to what. The text, the showToast(true) call and the false return stay the same. Adding the extra code to the message or using an underscore for the unused parameters would also be possible. But showing more detail is a separate decision, and keeping the names readable is the point here. No logic changes, so no new test is needed. A manual check is enough: an error on either path should still show the toast and then reach the completion handler.